The Vertex axes no longer line up with the shared Measurement contract, which now exposes a `count` and a list of `values` instead of an angle and an axis. Every Vertex subclass needs to satisfy that contract again without changing the data it carries. That means the same five-fold figure of 72, the same fixed direction vectors, and the same validity flag. This matters because the new megaminx moves take a Vertex as their turning axis: U uses Apex, R uses RightEdge, and D++/D-- use Apex. Those moves cannot be built until Vertex conforms.

Today Vertex is a sealed class implementing Measurement. It reports `angle` as 72 for every vertex. Each of its subclasses (Apex, Ring, LeftEdge, LowerLeft, RightEdge and the mirror of LowerLeft) overrides `axis` with a fixed three-component list and echoes its constructor flag through `isValid`. The Measurement members this code overrides are probably being renamed to `count` and `values`. Kotlin `override` has to match the interface member by name, so the old `angle` and `axis` overrides stop compiling. The new face-turn and double-layer moves construct vertices such as `Vertex.Apex(true)`, `Vertex.RightEdge(true)` and `Vertex.Apex(false)`, so they depend on this class compiling.

I'll rename the overrides rather than keep `angle` and `axis` as extra properties that forward to the new ones. Forwarding would leave two names for the same numbers, and anything left on the old names would quietly diverge from the contract. The vectors stay exactly as they are. Apex stays at (0, 1, 0); the other five share y = 0.4979715; RightEdge mirrors LeftEdge in x, and the unnamed subclass mirrors LowerLeft in x. Only the doc comment wording moves from "angle" to "count" so it matches the member it describes.

Anything else in the project that reads `.angle` or `.axis` through a Vertex or a Measurement still needs a look, and probably needs the same rename. A test should pin down four things. First, `count` is 72 for every subclass. Second, each subclass's `values` equals its listed vector, including the x-mirror pairs. Third, `isValid` returns whatever flag was passed in, for both true and false. Fourth, Apex still points straight along y.